The user info card binding mixes resource classes and relies on short, unclear method names. It reads `R.id.icon` from one app's R class and the age, name and country ids from another. It tags its root through a separate ids holder and overrides `e0` with its parameters in an odd order. The binding should resolve every view id from the app's own resource class. It should use the standard data binding lifecycle calls, matching the other card bindings, so that view lookup and rebinding behave predictably and the code is readable.

Right now the static block fills `sViewsWithIds` from two places. `icon` comes from the `net.garrimex.R` import, and `tv_age`, `name` and `country` come from the fully qualified `com.parau.pro.videochat.R`. If those classes assign different integers, the id-to-index map might not line up with the inflated layout. The constructor tags the root with `Ids.dataBinding` from the `bindinglib` holder. `invalidateAll` sets `mDirtyFlags` to 1 and then calls `h0()`. The field-change hook is `e0(int, int, Object)`. It is unclear what these names mean, and sibling bindings such as MaintenanceBinding2 and SettingItemBinding2 are moving to the standard names as well.

I'll import `com.parau.pro.videochat.R` once and use plain `R.id` for all four entries, keeping indices 1 through 4. I'll replace the manual tag with `setRootTag(_root)` rather than keep a second id source alive just for this one tag. `h0()` becomes `requestRebind()`. The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, so the Object sits in the middle, which matches the siblings. It still returns false because this binding declares no variables. The `bindinglib.Ids` import goes away. Whatever else still references the old names or `Ids` needs a look.

Nothing else in this file's behaviour should change: the casts of `boundViews` 1 to 4, the null tag on the ConstraintLayout root, and the dirty value 1. A test should inflate the card and check three things: the binding is attached to the root view, each of the four views resolves to the right widget type, and `hasPendingBindings()` returns false once bindings have executed.